Buying coins in the shop does not work. The store can report a purchase as paid, but the shop never passes it to the server, so no coins are added. A paid purchase should add its item's coins once, on the server and in the shop's coin count. Reusing the same receipt should be refused with a clear message.

Right now `ShopFragment.onPurchaseFinished(sku, paid)` only acts on an unpaid result, by showing `purchaseNotDone`. A paid result is dropped, and the comment there admits the server call is missing. The listener also carries no token or purchase time, so the server has nothing to work with. I am widening the callback to take both and building a `Pay` from the package name, token, sku and time. I wrap it as JSON in a `BuyCoinsRequest` with the session user's credentials and send it through `ApiClient.buyCoins`. On success I set `txtCoins` from the server's returned total rather than adding locally, so the shop and the server cannot drift. A null response shows `errorConnection`. A refusal shows `purchaseRefused` with the server's error. Each reply first checks `getView()`, so a detached fragment is left alone. `StoreBilling`, `ApiClient` and the test server probably need matching changes.

The test should start Ana at 300 coins with a 1000-coin item. A paid click should bring both the server account and the screen to 1300, shown as "۱,۳۰۰ coins". Paying again with the same receipt must show the refusal toast with error 2 and leave both at 1300.